Several places in the launcher still pass raw integers for view visibility and intent flags, such as setVisibility(8) and setFlags(335544320). Readers have to decode these by hand or trust comments, which is error-prone. They should read as the named Android constants, with behaviour unchanged.

In ThemePreviewItemView, the constructor hides the container with setVisibility(8), which is View.GONE. The click path builds an intent and calls setFlags(335544320) before starting it from the LauncherApplication context. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The existing comment already says a new-task flag must be among these, but the literal hides which flags are set. I will write the constants out with a bitwise OR. The flag value stays identical, and it stays setFlags rather than addFlags, because the replace semantics described in the comment are intentional.

The same cleanup is going into other files with View, Intent, Animation, MotionEvent and Toast constants. Here I need to confirm that View resolves by its simple name, probably with an explicit import. Intent is used already, so it should already be imported. Nothing changes at runtime. The only thing worth checking is that the project compiles and the container still starts hidden.